In the withdrawal list adapter, special task rows are picked out by bare numbers (-100, -101, 4000). A reader can't tell what these ids mean, and the checks can drift from the ids used elsewhere. The rows should be identified by named ids that come from the item type, with display behaviour unchanged.

In the bind code, item.taskId is compared with three literals. With -100, tvCountDown is shown, and for any other id it is hidden. With -101, updateCountDown decides whether the countdown or circleTip shows, and otherwise circleTip is hidden. With 4000, iconHot is shown. The comment above these checks names them only by the numbers. My plan is to compare against named ids on WithDrawalsItemEntity (SPECIAL_TASK_ID, MYSTERY_TASK_ID, ADD_WX) and reword the comment to use those names. Keeping the ids on the entity, rather than in private constants in the adapter, means any code that builds these items uses the same source.

I have to confirm the entity constants exist with exactly these values. A wrong value would quietly hide or show the wrong badge. Other places that compare taskId to these literals probably need a look as well. A test should bind an item for each of the three ids and one ordinary id, then check that tvCountDown, circleTip and iconHot are visible or hidden the same way they are now.